Some MIS screen tests type hard-coded dates into their search fields: "12-2026" and "01-2026" for Market Coverage Analytics, and a fixed December 2026 range for Retailer vs Hub. The fake backend data those screens query is probably keyed relative to the current date. So these tests only match the data on certain calendar dates and will drift out of step as time passes. The dates entered should follow the same relative dates the test data uses, so the tests pass on any day they run.

Right now three tests type literal dates into the search fields. The Market Coverage Analytics beat search enters "12-2026" and expects tvBpW1 to show "18". Retailer vs Hub uses "01-12-2026" to "31-12-2026" and waits for a pie chart in pieChartHub. The CSE "No Data Found" check enters "01-2026" and expects the empty toast. Whether each search hits or misses data depends on what the stubbed services return. I believe the ZmcabpaSet fixture holds last month's weeks and the ZRetailhubSet fixture holds this month's sales, both computed from the test's TODAY, FIRST and LAST values. If so, the fixed strings only line up in one particular month, and the outcomes will change as the clock moves on.

The fix is to build each input from those same date values so the entered dates and the fixtures cannot drift apart. For coverage I format TODAY.minusMonths(1) as "MM-yyyy". For the hub comparison I format FIRST and LAST as "dd-MM-yyyy". The formats copy the shapes of the literals already in use, so the screens' own parsing is unchanged. I could instead pin the fixtures to 2026, but the fixtures are probably shared with other tests that depend on relative dates. Moving the inputs is the smaller and more consistent change. A short comment names the fixture each range targets, so the link is clear to the next reader.

For the negative case I need a month with no coverage data. If the fixture only covers last month, then the current month, TODAY as "MM-yyyy", should give "No Data Found" reliably. I still need to confirm that nothing seeds current-month rows into ZmcabpaSet. Year boundaries work out, because minusMonths(1) in January gives December of the previous year, which matches how the fixture would be built. The assertions themselves stay the same: "18" and the chart for the positive cases, the toast for the negative one.